The app's dependency graph is wired by hand, but Hilt's managers cannot actually create the service, activity-retained, activity, fragment or view-model components from it. The builders for those levels hold their parent components and nothing more, so they never take the seed instance or produce a component. As a result, screens, view models and the Firebase notification service cannot be injected, and the notification service's preferences are never set. Every level should be buildable through Hilt's standard builders. The app config should also be built with the arguments its constructor now expects.

Right now each nested builder class in `AppComponent` (`ServiceCBuilder`, `ViewModelCBuilder`, `FragmentCBuilder`, `ActivityCBuilder`, `ActivityRetainedCBuilder`) stores the component references passed to its constructor. Each one declares that it implements a Hilt builder interface such as `ViewModelComponentBuilder` or `ActivityComponentBuilder`, but none of them implements that interface's methods. Hilt's `ActivityRetainedComponentManager`, `ServiceComponentManager` and the activity and fragment managers only reach the graph through these builders. They obtain them via the entry points on the new base classes, so nothing below the singleton level can be created. `FirebaseNotificationService` has the same gap: its `preferences` field is `lateinit` and nothing injects it.

The fix is to implement each builder interface directly. Every builder except `ActivityRetainedCBuilder` gets its seed setter (`service`, `savedStateHandle`, `fragment`, `activity`), each returning the builder itself so the calls chain. Every builder also gets a `build()` that constructs the matching `*CImpl` from the stored parents plus the seed. `build()` returns the abstract base type for that level (`ServiceComponentBase`, `ViewModelComponentBase` and so on), because those bases are what carry the entry points and injector interfaces the managers and screens cast to. `ActivityRetainedCBuilder` takes no seed, so it only needs `build()`. I could have the managers or screens construct the `*CImpl` classes directly, but that would bypass Hilt's managers. Hilt's managers cache the retained component across configuration changes, and they supply the `SavedStateHandle` to view models. Going through the builders keeps that behaviour.

One edge case is the order of calls: a `build()` called before its setter would pass a null seed into the impl. The Hilt managers should always set the seed first, but it is worth confirming. The notification service now injects itself in `onCreate` through `ServiceComponentManager`, and the cast to `ServiceComponentBase` only works if `ServiceCBuilder.build()` returns that type. Separately, the `AppConfig` call passes a trailing `26, null`. The constructor probably now takes only the eight leading arguments, so I drop those two and need to check `AppConfig`'s current signature.

A test should do several things. It should build each level through its builder and check that it gets a non-null component of the right base type. It should check that a view model receives the exact `SavedStateHandle` it was given. It should check that `preferences` is initialised after `FirebaseNotificationService.onCreate`. Finally, it should check that the retained component survives an activity recreation.